In the user list adapter's row rendering, the two text views are named txt1 and txt2, which says nothing about what they hold. Anyone reading or editing the code that fills in the username and the user-type label has to look up the layout IDs to tell them apart. Clearer names are wanted, with no change in behaviour.

In getView, the row layout is inflated, and two TextViews are found: one for R.id.txtusername, which gets names.get(i), and one for R.id.txtType. The second gets a Persian label picked by the value of userTypes.get(i), one of "0" through "3". Both are declared in one statement as txt1 and txt2. The generic names hide that one shows the username and the other the user's type, so the if/else chain reads as writes to an unknown "txt2".

I am renaming them to usernameText and typeText, matching the IDs they bind to, and keeping them in the same declaration. I am not splitting the declaration or reworking the type-label chain into a lookup, since that would change structure beyond a readability fix. Both names are local to getView, so nothing else in the file or project refers to them. Behaviour is unchanged: same views, same text, same branches, including leaving the type text unset for any other value. No new test is needed; existing rendering checks should still pass.